The ticket details screen does not keep its cashout row up to date with the offer that cashout polling produces. A user looking at an open ticket can see a stale or missing cashout value and availability. The details state should follow the latest offer for this ticket, so the row shows the current amount and whether cashout is possible.

The presenter already builds the details state through stateSubject and registers subscriptions in compositeDisposable during setup, where a pending flag is currently wired. It has no link to the cashout polling, which is owned by CashoutTicketsManager and emits offers keyed by ticket id. I plan to get the manager through Koin in the presenter, subscribe to its subject, and pick out argsData.ticketId. For each offer I copy the state with a cashoutOffer made from cashoutValue and isCashoutAvailable(). The subject comes back untyped, so I cast it to Observable of a map of String to CashoutResponseData and suppress the unchecked warning. That cast should be checked against what the manager really publishes.

When the map has no entry for this ticket, the state stays as it is rather than being cleared, so the last known offer remains visible. Errors go to AppErrorHandler.logger, and the disposable is added to compositeDisposable so it is released with the presenter. The state class needs a cashoutOffer field and TicketCashoutOffer needs to exist, and the cashout row (TicketDetailsCashoutData.response) has to render from that field. A test should emit maps with and without this ticket and assert that the state updates only when this ticket's offer arrives, with the value and availability carried over.